The piecewise interpolation in FloatArrayInterpolator is hard to read. Its locals have opaque names like iMin, f4 and f5, and the comment refers to one of them. Give them meaningful names so maintainers can follow the segment lookup, with no change in behaviour.

The method treats the input as a position across evenly spaced stops. It multiplies the input by stops.length - 1 and truncates to get a segment index. It clamps that index with min() to stops.length - 2 so that the following element always exists. It then interpolates between stops[index] and stops[index + 1], using the fraction of the input past index * avgStep. The logic is fine. The trouble is that iMin suggests a minimum rather than a segment index, and f4 and f5 say nothing, so the clamp and the fraction formula are hard to check by eye.

I am only renaming, to index, step and from, and updating the comment's reference to match. I keep the min() clamp, the cast and the MathUtils.interpolate argument order exactly as they are, so input 1.0 still lands in the last segment. Existing tests at the endpoints and at the comment's 5-stop example (input 0.6) should pass unchanged.